Every place that starts iHeartRadio playback builds a playlist descriptor from a class called a_2, filling fields named b, c, d, f, j and k. Nobody reading the code can tell which field holds the station name, which holds the request URL, or which marks live radio. That makes the play paths hard to review and easy to get wrong. The class and its fields should carry descriptive names, and every caller should use them, with playback behaving exactly as it does today.

Right now MyStationsFragment.play creates an a_2 and fills it in. b gets the item name, c gets "iHeartRadio", and d gets one of three iHeart request URLs depending on whether the upper-cased type contains "LR" or "DL", contains "CT", or neither. j is true only for the live branch, f is "0", and k is false. The object then goes to PlaybackService.play with one empty AlbumInfo at index 0. Judging by these uses and the same pattern in the other iHeart fragments, I read b as the list name, c as the source name, d as the search URL, f as a quality value, j as a radio flag and k as an include-tracks flag. The names for f and k are my best inference, so I still need to check them against how the class itself reads those fields.

I'm renaming the class itself to PlaylistHeader rather than adding a wrapper or builder beside it. A wrapper would leave the short names alive and give two ways to fill the same object. Because the class is renamed, every caller has to move in the same step: IHeartForYouFragment, IHeartRadioFragment, IHeartRadioLiveFragment, PodcastDetailFragment, IHeartDetailFragment, and any other users in the project. The inside of the class, including anything that serializes these fields by name, still needs a look. No values may change, including IHeartDetailFragment's live branch, which sets isRadio to false. A test should build the object for each branch of play and check that the URL and the radio flag are what they were before.